Element-hiding rules do nothing today. Filter lists carry "##" rules, and the element picker saves "host##selector" rules, but no page ever hides anything because of them. "#@#" exceptions have no effect either. The ad blocker should hide the elements that such rules name on the pages they apply to. That covers domain-limited rules, "~"-excluded domains, and rules with no domain, which apply everywhere. A matching "#@#" exception should cancel the rule. Users who pick an element expect it to stay gone, and list cosmetic rules make up a large share of ad blocking.

Right now the parser spots a cosmetic rule by its "#" marker and sets `cosmetic`. It works out where the selector starts, two characters on for "##" and three otherwise, and keeps the filter only if a non-blank selector follows. It throws away the selector itself and the comma-separated domain prefix, and it never treats "#@#" as an exception. Whatever loads the rules can therefore only skip cosmetic filters, since nothing in them says what to hide or where. The fix is to keep that information on `Filter`. I want a `selector` field, the lowercased domain prefix in `domains`/`excludedDomains`, and `exception` set for "#@#". I also want a `hides(host)` check that mirrors how network rules test their domains.

The "~"-prefix domain loop already exists inline for the `domain=` option, so I'll move it into a shared helper rather than copy it. I'll fill the selector only when the character after the first "#" is "#" or "@". Other "#x#" forms stay cosmetic with a null selector, so `hides` returns false for them instead of turning some other syntax into CSS. A rule with no prefix splits into a single empty string, which the helper skips. That leaves `domains` empty, and the rule then applies on every host. The blank-selector rejection stays as it is.

Other code needs to change too. The manager has to collect cosmetic filters instead of dropping them, merge in the picked rules from preferences, drop any selector that a matching exception names, and serve the result as a style sheet. The page has to link that sheet. For tests, I want to cover: "##" versus "#@#" exception flags; host-limited and "~"-excluded domains; uppercase domain prefixes; a rule with no domain matching any host; "#?#"-style rules not hiding anything; and `domain=` options still parsing as before.